The VIP screen, like the other account screens, sends its requests through classes and methods with unclear one- or two-letter names: `r.p`, `t`, `s`, `b`, `h_2.c` and `a`. Nobody reading the code can tell that it builds a form POST, adds fields, parses the response and ties the subscription to the activity's lifetime. I want the VIP price lookup and the VIP update call written against the networking and lifecycle libraries' real, descriptive API. The requests, their parameters and their callbacks must behave exactly as they do now, so the code is easier to read and maintain.

Today `loadVipPrices` and `updateVipOnServer` each create a request with `r.p(path)` into a variable of type `t`. They add form fields with `s(key, value)` and turn the response into a model with `b(SomeModel.class)`. They then pass it through `.to(h_2.c(this))` and subscribe with `a(...)` using `Consumer` callbacks. Judging by the paths and fields, this is a form POST to "api/queryVipPriceByKey" with "key", and to "api/updateVip" with "appid", "username", "psw", "vipType" and "orderNo". The lifecycle step probably binds the stream to the activity and delivers results on the main thread. The cause is simply that none of these names says what it does.

I'll express the same calls through the library's descriptive methods. `RxHttp.postForm(path)` returns an `RxHttpFormParam`, `add` sets each field, and `asClass(Model.class)` does the parsing. `.to(RxLife.toMain(this))` handles the lifecycle, and `subscribe` takes the existing `Consumer` callbacks unchanged. I'd rather not wrap the unclear calls in helper methods of my own, because that keeps the unclear layer alive underneath. I'm choosing `toMain` over a plain lifecycle binding because the callbacks touch views and dialogs. I still need to confirm that `h_2.c` also switched to the main thread, so the threading stays the same. Unlike some other screens, this file never cast to `f_2`, so there is no cast to drop here.

The same pattern also lives in the password change, user/account deletion, feedback and session login/VIP-retry code. Those need the same treatment, otherwise the unclear imports remain and can't be removed. Once nothing references `k.f.i` or `h_2`/`f_2`, the build setup probably needs a look to make sure those aren't still being pulled in. A test should pin down three things for each endpoint: the path and exact field names and values; the callback running on the main thread; and disposal when the activity is destroyed.